Our test classes each carry their own copy of the same helpers. There is a helper that reads the text of the alert on screen, one that builds the signed-up "Ana" profile row, and code that looks up the most recent stub-server log line with a given prefix. The dialog-text copies have already drifted apart. One waits for a pending call and one returns null when no dialog shows, but one does neither and can fail as soon as no dialog is up. I want a single shared version of these helpers in the test host, so every test reads alerts, profiles and server calls the same way.

Right now the test host can already hand back the dialog on top through latestDialog, and its signed-in setup builds a Contact named "Ana" from Lima, phone 11987654321, label "BR", stored with insertProfile. HistoryTest has its own profile() that does exactly the same, plus a dialogText that casts straight away with no wait. AccountTest's dialogText waits up to 30000 ms for a dialog with a dialog_text view, but it then dereferences latestDialog without a null check. MainMapTest's version does not wait and returns null when there is no dialog. Each behaviour suits the test it was written for, but three variants of one idea invite more drift.

I'll add one dialogText to the host that combines the two useful traits. It pumps until a dialog with R.id.dialog_text shows, for up to 30000 ms. Then it returns null if no dialog is showing and the text otherwise. MainMapTest's null-when-absent checks keep working, only slower when they expect nothing, and AccountTest keeps its wait. One edge remains: a dialog that shows without a dialog_text view would still throw when its text is read. That case already throws in the HistoryTest and AccountTest copies, so it is no regression for them. MainMapTest's null check on the view does go away, though, so I should check that its tests never put up a dialog without that view. The profile builder moves out of the sign-in helper into its own public profile(), which the sign-in path then calls, so the row it inserts doesn't change. The new helper last(prefix) scans StubServers.log() from the end and returns the newest line that starts with the prefix, or null.

I need to bring in TextView, R and List here. Then HistoryTest, AccountTest and MainMapTest drop their local copies and call the host versions, either qualified or through static imports. I also need to take out any imports that the removed copies leave unused.

To test it, I'll keep the existing assertions on confirm_remove, bloked_dialog, bloked_success and unblock_dialog passing through the shared dialogText. Any MainMapTest check that expects null when nothing shows must still get null. A check through last should pick the latest of two matching log lines.